The insurance order list can crash when a refresh or load-more request comes back empty after the user has already left the screen. At that point the fragment has no context, so the "无数据" toast fails. An empty result arriving late should be handled quietly, with no crash.

In InsuranceOrderFragment, both the refresh callback and the load-more callback handle an empty result by calling Toast.makeText(getContext(), "无数据", ...) and then finishing the refresh layout with refreshLayout.h(true) or refreshLayout.g(true). The callbacks run asynchronously. If the fragment is detached before the response lands, getContext() returns null and showing the toast throws. That is the crash.

I'll guard only the toast with a null check on getContext() and leave the refreshLayout calls unconditional, so the success path and the end-of-refresh handling stay as they are. Checking isAdded() or returning early would also work. An early return, though, would skip finishing the layout, and a null check on the exact value being passed is the smallest change. The non-empty branch calls adapter.notifyDataSetChanged() and touches no context, so I'm leaving it alone. A test should detach the fragment, then deliver an empty result to each callback, and confirm there is no exception and the refresh layout still completes.